In the order list, a row whose order has no goods image can show another order's picture after scrolling, because a recycled row keeps its old image. Rows without an image should show the default placeholder so that each order displays correctly.

Right now, in onBindViewHolder of OrderAdapter, I only call ImageLoader.getInstance().load when getGoodsImg() is non-empty. When it is null or empty I do nothing, so holder.imageView keeps whatever bitmap the recycled view last held. That picture belongs to another order. The fix is an else branch that sets R.drawable.default_image_background, the same drawable already passed to the loader as placeholder and error image. I also clear the view's tag. The loader probably keys pending or in-flight requests on the tag, so I want to check that. Without clearing it, a late callback from the earlier load could still land on this row and overwrite the placeholder.

I don't want to call the loader with an empty URL just to get the placeholder, since that means a pointless request to a base URL with no image name. I also update the comment so it says the placeholder is shown. A test should bind a row that has an image, rebind it to an order with an empty image name, and check that the placeholder drawable shows and the tag is null.